The amount field on the add-credit-card screen lets the whole-number part grow one digit past the intended limit, and once it is long enough, even digits typed after the decimal point are refused. The field should cap the whole-number part exactly while still allowing the decimal point and decimals.

The filter in AddCreditCardUi judges the text as it was before the edit. It only starts refusing once `d.length() > digitNumber`, so a field holding exactly `digitNumber` digits still accepts one more. Once it holds more than that with no dot, everything is refused, including a dot. If a dot is present, the check on `parts[0]` uses the same off-by-one comparison. It also ignores where the edit lands, so an over-long whole part blocks typing in the fractional part too.

I am switching both comparisons to `>=`. At the limit without a dot, only a lone "." is let through. With a dot, I refuse only when `destStart <= dotIndex`, meaning the edit falls before or at the dot. I am keeping the current filter rather than rewriting it around a regex, to leave the rest of its logic alone. The ".5" case still gives an empty `parts[0]`. The dot exemption skips the whole outer check, so whether a second dot is blocked elsewhere still needs a look. A test should pin down several cases: the refused extra digit at the limit, an accepted dot there, accepted digits after the dot, and refused digits inserted before it.